On the score sign-in screen, tapping the sign-in rule entry before the page data has finished loading can crash the app, because the rule text does not exist yet. Until the data arrives, the tap should do nothing, and once it has loaded the rule dialog should open normally.

The click handler for signin_rule_ll calls showRuleDialog straight away. That method inflates dialog_signin_rule and passes the rule field to Html.fromHtml. Going by the existing comment, rule is set only in dataCallback, so it stays null until the page data comes back. A tap that arrives first ends up handing null to Html.fromHtml, which probably throws, or at best shows an empty dialog.

I'll guard the call at the click site: if rule is null, do nothing. I could instead push the check down into showRuleDialog or default rule to an empty string. But an empty rule dialog is no use to anyone, and keeping the check beside the click makes the dependency on loaded data obvious. I'll reword the comment in showRuleDialog to say the dialog opens only after the data has loaded. One thing I still need to check is whether dataCallback can set rule to null when the response has no rule field, since in that case the tap would keep doing nothing. A test should cover two cases: tapping before the data loads opens no dialog, and tapping after dataCallback has set rule shows its content.